The alarm screen code is full of bare numbers passed to Android APIs. It uses 1 for the no-title window feature, 1024 for fullscreen, 1 for the toast duration, "audio" for the audio service, 4 for the alarm stream, 1 for the media player wake mode, and 4, 2 and 1 for the ringtone types. Each number needs a comment just to say what it means, and a wrong value would not stand out. I want these calls written with the platform's named constants, and behaviour left exactly as it is, so the code can be read and reviewed safely.

Right now the alarm activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It shows a toast with a duration of 1 when the "i" extra is present. When it sets up the media player, it gets the audio service by the string "audio" and checks getStreamVolume(4). In onPrepared it calls setWakeMode with 1. getAlarmUri then tries RingtoneManager.getDefaultUri with 4, 2 and 1 in turn. All of these do the right thing, but the comments next to them exist only to explain the numbers. A reader has to trust each comment or look every value up.

The fix is to replace each literal with the constant that has that value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Toast.LENGTH_LONG is 1. Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_ALARM is 4. PowerManager.PARTIAL_WAKE_LOCK is 1. RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE are 4, 2 and 1. The compiler inlines these constants, so the resulting code is the same. This change is about readability only.

I could leave the numbers and keep the comments, but comments drift and the compiler doesn't check them. I could also define my own constants in the class, but that would copy values the SDK already names, and someone would still have to check them against the SDK. Using the platform names lets the comments shrink to the reason behind each step, such as that no-title must come before setContentView, or that a muted alarm stream skips playback. They no longer have to translate numbers. That needs new imports for PowerManager, Window and WindowManager. Context and AudioManager look to be imported already, since the code already uses them by name.

The values need care. The wake mode number 1 happens to equal LENGTH_LONG and TYPE_RINGTONE, so each constant has to fit its own API, not just its number. PARTIAL_WAKE_LOCK really is 1, so the wake lock keeps the same strength. The toast stays long and not short. The ringtone fallback order stays alarm, then notification, then ringtone, and the null checks in that chain stay as they are. The volume check still compares against zero.

The same kind of cleanup belongs in the other screens. In SmartAlarmActivity, getSystemService("alarm") becomes getSystemService(ALARM_SERVICE). That activity extends a base class, so the inherited constant works without a prefix. Other files probably have similar literals and are worth a pass in the same spirit, but I won't assume which ones without checking.

Since the compiled behaviour shouldn't change, the tests don't need to cover anything new. At most, a Robolectric-style test could pin down the visible effects. It would check that the activity starts with no title and fullscreen. It would check that getAlarmUri returns the alarm default when one exists and falls back in the same order when it doesn't. And it would check that playback is skipped when the alarm stream volume is zero. A plain compile plus a manual alarm trigger on a device would also confirm nothing moved.